Screens and shared components look up text styles on TypographyStyles by many everyday names, such as body, caption, title, heading, label, subtitle, footnote and price. Today only the canonical names exist (b1–b4, labelLarge, titleMedium, headlineSmall and so on), so code that uses the familiar names does not compile and has to be rewritten by hand. Those names should work and give exactly the same style objects as the canonical ones. No new styles and no visual changes are wanted. Each style should still be built only once.

TypographyStyles builds every style once, when the object is created. The class comment says each style calls colorSet.textColor() once at that point, and that lineHeight is fontSize + 4. Callers only find names like b1, b2, b3, b4, labelLarge, bodyLarge, titleSmall, titleMedium, titleLarge, H5 and headlineSmall/Medium/Large. The common names people reach for do not exist. I want each common name to point to one existing style: body-like names to b1, secondary to b2, caption to b3, footnote and small labels to b4, and title, heading, subtitle and section names to the matching title, headline or H5 style.

I plan to write each alias as a getter that returns the existing property, not as a second stored val. A getter hands back the very same instance, so no new TextStyle3 is built and textColor() is still called once per style, as the comment promises. It also adds no backing fields and does not depend on declaration order. A stored alias placed before its target could read a value that is not yet set. I also need the sp and FontWeight imports at the top, since the style definitions use sp literals. I should check that nothing else is missing.

Names may clash. labelSmall sits beside an existing labelLarge, so I need to check that no real labelSmall style is already declared. Otherwise the alias would conflict or hide it. The same check applies to label, title and the others. A test should assert that each alias returns the same reference as its target, and that building TypographyStyles calls textColor() no more often than before. The dimension tokens get a matching set of other names, such as space for spacing, and those need the same identity checks.